The seal-stamping (盖章) application screen has several rough edges. If loading the seal approvers fails, tapping the approver option can crash, because the picker was never built. Opening an attached document through the online Office viewer breaks when the file URL contains special characters. After a successful submit, the confirmation popup stays attached while the screen closes. When the check for whether the user is an administrative director fails or returns a non-200 code, the form never gets populated. The screen should fail gracefully in each of these cases.

Right now, when the approver request's response parsing throws, the catch block only sets kaiguan to false and says nothing to the user. I want a failure to leave no half-built picker behind. So the catch will clear pvOptions, print the stack trace and show "获取盖章审批人失败", and it will set kaiguan to true. The click case for flag "2" then enters the picker branch, and there pvOptions.show() is called unguarded. I'll add a null check that breaks out of the case when pvOptions is null, so the tap does nothing instead of throwing. What a tap does when the picker exists stays as it is.

For the attachment preview, the annex URL `name` is concatenated raw into the viewer's src query parameter. Any ampersand, space or non-ASCII character in that URL corrupts the outer query. Wrapping it in Uri.encode fixes that, though I should still check that Uri is imported. On submit success I'll dismiss `pop` before finish() so the window doesn't leak with the activity. That assumes `pop` is non-null on this path, which probably holds because submit comes from the popup.

The director check calls showData() only on a 200 code. The error callback, the non-200 branch and the catch all skip it, so the form stays empty. Each of those paths should call showData() as well, keeping the existing toasts. A test should force the approver call to fail and then tap the option, use an annex URL with query characters, and make the director check error and confirm the data still loads.